Several Robolectric test classes each build their own fake phone media store. AccountJobsTest has MediaStoreRow, CubeJobsTest has Gallery, and PostJobsTest has Media. Each test also writes its own small JPEG before it opens an image picker. FriendJobsTest even reaches into AccountJobsTest's provider to get a picture. The copies differ in columns, row handling and setup, so the picker tests are brittle and hard to extend. I want one shared way for any of these tests to put a named image into the gallery that the pickers read, so every picker test uses the same behaviour.

Today j6ChangeMyPhoto in AccountJobsTest writes a 64 by 48 blue JPEG to the external files dir. It stores that path in the static MediaStoreRow.path and registers MediaStoreRow under the "media" authority through Robolectric.setupContentProvider. MediaStoreRow's query ignores the requested columns' meaning and always adds one positional row of 1, the path and the file length. That only works if the picker asks for exactly those columns in that order. CubeJobsTest's Gallery has the same shape. PostJobsTest's Media does better: it maps "_data" and "_size" by column name and also answers a scan_file call. FriendJobsTest borrows MediaStoreRow across classes. So there are three providers with three behaviours, and each is coupled to whatever projection the picker happens to use.

My plan is to rely on a shared helper in the AppTest base, called as media(name, mimeType, takenAt). It creates the file and registers it with whatever gallery the pickers query. Here the whole photo setup in j6ChangeMyPhoto becomes media("pic.jpg", "image/jpeg", System.currentTimeMillis()). MediaStoreRow and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, File and FileOutputStream. I could promote MediaStoreRow, or PostJobsTest's better Media, into the base class instead. But that keeps a hand-written cursor that has to guess the picker's columns. One helper that takes a name, a MIME type and a date also lets tests control ordering. PostJobsTest's new taken counter steps each image a second older so the pickers list them in order.

The provider removals and the callers have to change together. FriendJobsTest can no longer reference AccountJobsTest.MediaStoreRow, so it moves to media(...) as well. CubeJobsTest's pick and PostJobsTest's emptyMediaStore setup change too. I still need to check that the helper clears the gallery between tests, since PostJobsTest used to clear its rows in a Before method. I also need to check whether PostJobsTest's camera scan_file path is still covered.

For tests, j6ChangeMyPhoto should still find exactly the one picture in the selector, pick it, and upload it as the portrait. The portrait flow after setup stays as it is. The new setup must not depend on the order of query columns.